Loading a floor's title and map doesn't work end to end. The step that merges the floor's live resource statuses with its floor plan data into a loaded map state is missing. Floor title loading should produce that map state, and the floor flows should be typed as ordinary coroutine Flows.

In FloorRepository, loadFloorTitle builds a status flow from the data source's observeStatus over a range derived from one dateTime value. It builds a title flow from LoadTitleLambda on Dispatchers.b, then combines the two with a combiner constructed from domain, floor, repo and a null continuation. Nothing supplies that combiner yet. The same code also passes unclear flow types around where plain Flow and FlowKt.onStart fit.

I'll add the combiner as a small class next to loadMeetingDetails. It implements the suspend function type from a status map and FloorPlanData to LoadedMapState and delegates to the existing loadFloorPlan, keeping its argument order. I'm using a class instead of a Kotlin lambda because the Java caller constructs it with those four arguments, and the trailing completion parameter is accepted but unused.

Alongside this, loadFloorTitle and observeFloors return Flow. ShowResourceLoader moves to observeFloors, probably because resourcesFlow no longer fits. A test should check that combining a status map with floor plan data gives the same state as calling loadFloorPlan directly.